In NcertBookAdapter, the quantity read from the quantity field is held in a variable abbreviated to `qtty`, in both the click handler and the `addToCart` parameter. The response parsed in `addToCart` is called `searchProductModel`, even though it is an `AddToCartModel` from the add-to-cart call. These names make the code harder to read and suggest it was copied from search code. Please rename them so each says what it holds: the quantity, and the add-to-cart response. Behaviour must not change: same validation, same toasts, same request arguments, same cart-count update.

Today the click handler reads `holder.mEdtQuantity` into a local named `qtty`. It shows "Please Enter Quanitity" when the field is empty. It parses the value with `Integer.parseInt` and shows "Not more than 500" when the value is above 500. Otherwise it calls `addToCart`, whose parameter is also named `qtty`. Inside `addToCart`, the body of the `AddToCartModel` response goes into a local named `searchProductModel`. That local is checked for a response of "1", and its message is shown otherwise. Nothing is broken. The problem is readability: the abbreviation is clumsy, and the response variable's name points to a search feature that has nothing to do with this call.

I'm choosing a pure rename over any restructuring. The code has other oddities, such as the dead `length() == 0` branch after the empty check, the guid argument that is never forwarded while "1" is sent instead, and the cart count going up by one whatever the quantity. Those are behavioural or at least arguable, and folding them in would blur a change that should be trivially reviewable. I'll use `quantity` for the string and `addToCartModel` for the response body, matching the type name.

Every use has to move together. In the click handler that means the empty check, the length check, the parse, and the argument passed to `addToCart`. In `addToCart` it means the parameter, the value passed to the Retrofit `addToCart` call, the null-sensitive `getResponse()` check, and the `getMessage()` toast. `qtty` is used only inside the click handler and inside `addToCart`. I should still check that no other local named `quantity` shares either scope, or the rename won't compile. `searchProductModel` is used only inside `onResponse`, so renaming it there is enough. The method signature keeps its shape, so callers elsewhere are unaffected.

There are no new edge cases, because the logic is identical. An empty field still gives the toast. Non-numeric text still throws `NumberFormatException` and is only logged. A null body still throws inside the try and is only logged.

Tests should pin down that behaviour is unchanged. A value of "500" should still reach the Retrofit call with that exact quantity string. "501" should only show the toast. A response of "1" should still increment the stored count and show "Product Added to Cart", and any other response should show the server's message. Compiling cleanly already shows that no references were missed.